In LinkViewPageFragment, when the page list is replaced after the first load, pages beyond the original count are not kept alive. Switching to them reloads their lists, which the keep-every-page design is meant to avoid. The offscreen limit should track the current list size.

Right now loadData sets mViewPager's offscreen page limit to mFragments.size() once, before building MyPagerAdapter, and the comment there even says the limit comes from the size at that moment. setFragments later clears and refills mFragments and calls notifyDataSetChanged, but never touches the limit. If the new list is longer, the pager keeps the old, smaller limit. Pages outside that window probably get torn down and rebuilt when the user switches, which reloads their lists.

The fix is to set the limit again in setFragments, right after mFragments is refilled and before the adapter is notified, so the pager sees the right window when it rebuilds. I'll also update the comment in loadData. One thing to check is whether setFragments can run before loadData has set up mViewPager and mAdapter. It already calls mAdapter without a guard, so I'm not adding one. A test should replace the list with a larger one and confirm the limit equals the new size.